The first-charge flow in PayChargeManager no longer compiles against the reorganised shared utilities and HTTP response API. JsonUtils has moved into a json subpackage, and response success is now read through an accessor rather than a field. The manager needs to build again and behave as before.

Right now PayChargeManager imports JsonUtils from com.quavatro.cyvozo.base.utils. In its first-charge callback it reads response.success directly from HttpResponse2<FirstChargeUserModel>. Both references have gone stale. JsonUtils now lives under com.quavatro.cyvozo.base.utils.json. Elsewhere in the codebase, the same migration replaces the success and isSuccess fields with an isSuccess() method. So this file needs two edits: the import path and the success check. Everything else can stay, including getModel() and the JsonUtils.toJson call used for the debug log. Other callers switch getResult or getResultEntity to getData, but this file already uses getModel, so I leave it alone. I still need to check that getModel survives on HttpResponse2.

I am choosing the accessor over restoring a public field. The rest of the migration moves to isSuccess() consistently, and a second path for reading success would split the API again. The callback does not null-check response before reading it. That behaviour is unchanged, so I keep it. A test should confirm two things. A successful response still fills chargeUser from the model. An unsuccessful one leaves chargeUser untouched.